When SNS authorization fails with an error, the game probably never hears back, so it is left waiting on the login. It should get one login message with an empty uid after the "授权失败" toast. A late answer from the share SDK must not start a second login. A missing WeChat client should report under "wx" rather than "qq".

A cancel already shows "取消登陆" and sends nothing, which is right. The current test expects the missing-WeChat case to produce "login qq ". That looks like the platform name is wrong: it does not follow the "wx" that was asked for. The error path in JBYSnsLoginUtils probably only toasts and reports nothing to CppEngine. I need to check that. So I will make the error callback send the empty-uid login for the platform in use. I will also make sure the missing-client path reports the platform that was actually requested.

The hard case is a user-info answer that arrives after the failure has been reported. If doUmengGetUserInfo can still run, it would send a second login with "wx-uid-1". The game would then see a failure and a success for the same attempt. I will track whether the current attempt is already settled, instead of trusting the SDK to stay quiet after an error. GameTest must reset UMShareAPI.weixinError between tests. The test should pin four things: the "授权失败" toast, exactly one "login qq ", nothing added by the late doUmengGetUserInfo, and "login wx " for the missing client.